MainActivity still reads the logged-in provider through ForceApp's old provider accessor, while the other screens are moving to ForceApp's newer accessors. The navigation drawer's org-view title and the password-expiry warning should use the same provider source as the rest of the app.

MainActivity reads the current provider from ForceApp in two places. The drawer title logic shows the org-view title only when the position matches navigation_drawer_org_view_position and getShowOrgView() is true for that provider. The password-expiry block, inside a try, assigns the provider to user before finding password_expiring_layout and password_expiring_text. Other screens are moving off the older ForceApp lookups, such as CaseNotesFragment taking currentProvider from getProvider2(). So I am switching both MainActivity calls to getProvider2() rather than keeping the old accessor alive next to the new one.

The drawer call sits outside any try shown here, so a null or failing lookup there would surface differently than in the password block. I still need to check that getProvider2() behaves like the old call when no provider is cached yet. Any remaining callers of the old accessor elsewhere probably need the same switch. A test should confirm that the org-view title appears only when getShowOrgView() is true, and that the password-expiry warning still reads the provider correctly.